Every frame translator dispatches on a field's EID by casting it to int inside the switch, and the case labels in this frame are cast to int as well. Now that EIDs are meant to be handled as int throughout, these casts are noise. They also hide mistakes: a value too wide for an int would be silently truncated instead of being rejected by the compiler. I want the switches in this frame and in the other frame translators to use the EID and the EIDR constants directly, with no narrowing. Dispatch behaviour must not change for any EID these switches handle today.

Today `translate` switches on `(int)inField.getEID()`, and each case label carries its own `(int)` cast: `EIDR_Systype34_Env_Regs_V1_FRAME_SIZE`, `FRAME_FLAGS`, `CPU_AREA_OFFSET`, `SYSTEM_AREA_OFFSET`, `MCHK_ERROR_CODE`, `FRAME_REV`, `SW_SUM_FLAGS` and `CCHIP_DIR`. The comment above the switch says the EID is narrowed so the switch can use it, and that every key fits in an int. So the casts only exist to bridge a type gap between `getEID()` or the constants and what a Java switch accepts.

The cleanup only works if that gap is gone. Java does not allow a switch on a `long`. Dropping the cast therefore compiles only if `getEID()` returns an int type, and I need to confirm that in `DecomposedField`. For the same reason, each bare `EIDR_*` label has to be an int compile-time constant. If any constant is still declared `long`, this file and every other translator using it will stop compiling, so I have to check the declarations.

I'd rather fix the types and strip the casts than leave the casts in place. Redundant casts make it look as if narrowing still happens, and a cast would turn an out-of-range value into a wrong case without any error. Without the casts, a type mismatch is a compile error. The same edit goes into every translator that uses this pattern: Proliant frames, PKQ and PKW frames, HSJ templates, subpacket frames, `swFault`, and others. The frames with only a default case, or with an empty switch, need the same treatment so nothing is left behind.

One edge case is values that really don't fit in an int. The old casts would quietly fold them into some other number. Under int types that can no longer happen, because the compiler rejects such a constant. `swFault` uses the literal label `210698241`, which is within int range, so it is unaffected. The comment above this switch still talks about narrowing to int, and similar comments sit above switches in other translators. After this change they describe something the code no longer does, so they need a look.

This change adds no new behaviour, so the main check is that the whole translator set compiles. Beyond that, a test should feed a `DecomposedField` carrying each of these EIDR values into `translate`. It should confirm that each value reaches the same case and label handling as before, and that an unlisted EID still falls through with no translation. A similar check on a few of the other frames would catch a constant whose type was missed.